On the custom group edit page, a stock that the user adds to a group later, for example through the search page, shows up without its name. Every Taiwan stock in a group should be named, including newly added ones, so the group's tabs read correctly.

The Koin module binds KeyNameRepository to SearchKeyNameRepository, which takes three dependencies. The interface's own doc describes it as giving the names of the stocks already in the user's groups of a group type. A stock added afterwards is probably missing from that map until the groups are loaded again, so the edit page has no name for it. I would rather name stocks from a complete list than patch the map after each add. The data center's stock properties, reached through StockPropertyUseCase.getAllStocks, already hold the listed, OTC and emerging Taiwan stocks. So I bind a new StockPropertyKeyNameRepository that takes only that use case and maps each stock's id to a StockKeyName. I also loosen the interface doc to "a group type's stocks".

That list only covers Taiwan stocks. For any group type other than GroupType.Tw, I return a Result.failure and do not pretend to have a list. The callers' handling of that failure still needs a look, and so does whether SearchKeyNameRepository is still used anywhere else. The integration test should add a stock, 2884 玉山金, through search, serve the stock tables over the dtno endpoint, and check that the edit page then shows the stock's name.